The live voice notice misbehaves in three ways. If starting playback throws, the notice view stays on screen. After the notice is stopped, a prepare that is still in flight can finish and start playing anyway. When the controller is torn down, the media player is never freed. Each case should clean up properly.

Right now the start path calls prepareAsync inside a try block. The catch only logs through Logger.d2, so a failure leaves the notice UI showing with nothing playing. I'll call hideVoiceNotice in the catch. The stop path checks isPlaying, stops, and halts mCountDownTimeCtrl and rwvVoice. But isPlaying is false while prepareAsync is still pending. In that case nothing cancels it, and onPrepared can fire later and start playback after the user dismissed the notice.

Calling reset on mMediaPlayer in that method covers both states. It cancels a pending prepare and returns the player to idle so it can be reused. That's better than adding a "stopped" flag checked in onPrepared. The final teardown method only stops the player, so I'll add release there, since the controller is done with it.

I still need to check a few things. hideVoiceNotice is probably the method that now calls reset, so I should confirm that calling reset from the catch is fine. Nothing may touch mMediaPlayer after release. A test should stop during preparation and confirm playback never starts. It should also force an exception at start and confirm the view is hidden.